Several fragment members injectors still type their API service dependency as AccountService2. The field is named mApiService, and the rest of the app is being moved onto ApiService in com.lansadex.android.service. UserInfoEditFragment's injector, like ResetPassword, PaymentsSettings, ConfirmEmail and DeleteMyAccount, asks for a provider of the old type. Its field, constructor, factory and per-field inject method should all use ApiService, so the injected mApiService matches what the fragments and the object graph now provide. Until then the mismatch risks compile errors or the wrong service being wired in.

Right now UserInfoEditFragment_MembersInjector imports com.lansadex.android.service.AccountService2. It holds mApiServiceProvider as Provider<AccountService2>. The constructor, the static create factory and the static injectMApiService all take that type. injectMApiService assigns mApiServiceProvider.get() to instance.mApiService. The other providers, such as UserService, AppServiceApi, Scheduler and Account, have nothing to do with this move and keep their types.

The need is a type rename across injectors, not a change in behaviour. The dependency becomes ApiService in the same package. So I swap the import and every Provider<AccountService2> for Provider<ApiService>. I leave the parameter order, field names and method names as they are, so callers of create and injectMApiService line up positionally. One option would be an adapter that wraps AccountService2, but that keeps two types alive. The other files changing alongside, ResetPasswordFragment, PaymentsSettingsFragment, ConfirmEmailFragment and DeleteMyAccountFragment, already make the same straight swap, so I follow that.

Some things still need checking. UserInfoEditFragment's mApiService field probably has to be declared as ApiService, or the assignment won't compile. The module binding probably has to provide ApiService. Any leftover references to AccountService2 in the component or other injectors need a look. A test should build the injector with a stub Provider<ApiService> and confirm that injectMembers sets mApiService to the provided instance. It should also confirm that the other fields are still filled from their own providers.